The ad bridge never gets started by a host that only calls "register" and then requests ads: it has no context and stays uninitialised, so ad specs sent to it pile up and are never applied. Registering the first ad should be enough to bring the bridge up, and any ad configuration sent right after registering should still reach its loader once the bridge is ready. The "createCloseBtn" path also needs to use the same shared close-icon image as the banner and popup views.

Today the "register" case creates a loader through AdLoaderFactory and stores it in adViews by ad id, and that is all it does. It throws a RuntimeException for an unrecognised ad type. The spec-handling case forwards a spec to the loader only when `initialized` is set. Otherwise it keeps the spec in a pending map, holding only the latest spec per ad id, and the start path later walks that map and hands each spec to its loader. Nothing in register supplies a context or triggers that start, so a host that just registers and requests can leave specs parked indefinitely.

My plan is for register to take the context from the first loader it creates, which means AdLoader needs a public getContext, and to send MSG_START to the main-thread handler. The `context == null` check keeps this to the first successful register. Later registers neither overwrite the context nor start the bridge again. An unrecognised type still throws before any of this runs. I am posting a message instead of starting inline on purpose. The start then happens on a later main-loop turn, so specs sent straight after register go into the pending map and are flushed in one place.

In the same places the loader call changes from onAdResult to setConfig, because a spec is configuration and not an ad result. The close button switches from CloseIconImage.get() to CloseIcon.getCloseIcon(), in line with BannerView and WebPopup. A test should register an ad and immediately send two specs for it. It should then check that only the second spec reaches setConfig after start, and that a second register triggers no further start.